The camera screen has several lifecycle and threading faults. If GPS is off, the screen opens location settings and finishes, but it keeps holding the wake lock. The periodic battery update changes the progress bar from a background timer thread instead of the UI thread. The battery timer and the GPS status listener keep running after the activity is destroyed. Southern and western coordinates produce negative DMS strings, but the sign belongs in the reference tag. When a capture takes the other branch of its condition, the location lock stays set and the preview never restarts.

Right now the code in onCreate has a branch for when GPS is off. It shows a toast, starts the location settings intent and calls finish(). It does this while the wake lock wl may still be held, and nothing on that path releases it. I'll check wl.isHeld() and release it just before finish(). The check matters because I shouldn't assume the lock was acquired by that point, and releasing a lock that isn't held would throw.

The battery timer is created as a local Timer T. It schedules UpdateBattery every 10000 ms. The GPS status listener is an anonymous object passed straight to addGpsStatusListener. Neither is stored anywhere, so neither can be stopped later. I'll make T a field and keep the listener in a GpsL field, assigning it where it is registered. A new onDestroy then cancels the timer and removes the listener. I'll wrap that in a try/catch, the same way onPause already does. That covers the early-finish path, where T and GpsL are never set and would be null.

UpdateBattery.run() executes on the Timer's own thread. It calls pbBattLevel.setProgress and the related view changes directly, and only the text label goes through Handler h. Android expects views to be touched from the UI thread only. Moving all of them onto the Handler would be more invasive. The smallest fix is to wrap the whole body in runOnUiThread, because UpdateBattery is an inner class of the activity. The handler message can stay inside that runnable unchanged. A test should run UpdateBattery on a plain thread, join it, and confirm the progress bar has not changed. It should then idle the main looper and see the new level.

ToDMS turns decimal degrees into the rational DMS string used for EXIF. For a negative latitude or longitude, the (int) cast and the fractional parts all come out negative, which gives malformed values. The hemisphere is supposed to be carried by the ..._REF tag, so ToDMS should take Math.abs of its input first. The test should then expect ToDMS(-LAT) to equal ToDMS(LAT).

In the picture-taken handling, LocLock = false and mCamera.startPreview() only happen inside the if branch. When the condition fails, the lock stays set and the preview stays frozen. I'll add an else branch that resets LocLock and restarts the preview too. The GPS-off test should also check that the latest wake lock is no longer held.